The forum account screen carries clutter that makes it fragile and hard to read. Its card rows look up their icon view through the support library's resource class rather than the app's own resources, so the screen breaks if that dependency or its generated ids change. The image-loading code wraps the same builder in repeated redundant casts, the statistics entry sits inside an always-true condition, and the icon-colour check compares against a bare -1. I want this tidied so the screen relies only on the app's own resources and reads clearly, with no change in what users see.

This fragment sets up the action bar's refresh and search icons, then builds two cards, one for the account and one for forum information. The icon check calls ColorUtils.getContrastColor on the parsed ActionBarBgColor and compares the result with -1 to choose white icons. Each card's row binder finds its label and value views through the app's R class, but finds the icon view through android.support.v4.R.id.icon. The Fresco controller setup casts the builder to com.facebook.drawee.a.a.c when it is assigned to a com.facebook.drawee.c.b_2 variable, and casts it twice more before calling a(headerIcon.getController()) and c().

The icon lookup is the part most likely to break. Taking a view id from a library's generated R class ties this screen to a resource the support library happens to declare. If that library changes or goes away, or the layout does not use that exact id, the binder gets null and setting the icon fails. The row layout should declare its icon id in the app's own resources, and the binder should use R.id.icon. Whether the row layout already declares that id, or needs editing to do so, is something I still need to check in the layout files.

The -1 comparison works, because Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. I will compare against Color.WHITE, which gives the same behaviour and states the intent, and update the comment above it to match. I will not change the parse-failure path. The outer catch still logs the exception, and both icons keep their menu defaults.

For the builders, I will drop the casts and let the chain's static types carry through. This is only valid if com.facebook.drawee.a.a.a_2.a().a(...) returns something assignable to b_2, if the d field can be assigned through that type, and if b_2's a(controller) returns a type that has c(). If any of those fails, the code stops compiling rather than failing at runtime. So I need to check the builder class hierarchy, and possibly the return types it declares, before relying on it. Casting to the subtype would also work, but it hides a type mismatch that should be fixed where the method is declared. The default-avatar branches for DARK and light themes and the remote-URL branch all share the same pattern, so I will simplify all of them the same way. I will also simplify the identical block in the forum info card.

The remaining items are cosmetic. I will remove the stray semicolon after the closing brace of the inner class before AccountCard. I will also remove the if (true) wrapper around the statistics item. The STATISTICS entry is still always added after the other entries, with the same title, action and icon resource, so the list order does not change.

Testing should confirm that the visible behaviour is identical. For a dark action-bar colour, the contrast colour and therefore the icon choice stay the same. For a white contrast result, the white refresh and search drawables are used. A malformed colour string still leaves the defaults in place. Both cards' rows should bind a non-null icon view through R.id.icon. The header avatar should still load the themed default when the URL is empty and the remote image otherwise. The statistics row should remain last in the forum info card.